When a Facebook zip archive is parsed for Kafka, a broken JSON entry inside it does not make the zip count as failed. The error is logged, that file's rows are skipped, and the archive is handled as a success. Also, a failure reported by the error check is then overwritten, so it is lost. JSON content is decoded with the platform default charset and not the archive's charset, so non-ASCII text can come out garbled. Failures should be reported reliably, and text should decode correctly.

Today processFile calls parserDatabaseFile, then sets isParserZipFail from isError(zipName). On the very next line it overwrites that flag with zipFileNameBean.isParserZipFail, so a failure found by isError is thrown away. Inside parserDatabaseFile the JSON branch reads the extracted bytes through an InputStreamReader that has no charset, so it decodes with the platform default. It parses the text as a JSONArray, and any exception, such as a non-array payload or a cast failure, is only logged in the catch block. The comment there even says the zip is not marked failed. As a result, a corrupt entry silently drops rows, and the archive still looks successful.

My fix has three parts. The two sources of failure should be OR-ed, not overwrite each other. The JSON catch block should set zipFileNameBean.isParserZipFail = true, so processFile sees the failure through the bean it already reads. The reader should decode with ZIP_CHARSET, the constant this class probably already uses elsewhere for archive content. Setting the bean flag is less work than changing the return type of parserDatabaseFile, and it follows the existing pattern. The comment should also be updated so it matches the new behaviour. Tests should check three things: a zip with a malformed or non-array JSON entry ends up failed, an isError failure is kept when the bean flag is false, and multibyte text decodes correctly no matter the default charset.